In ChangeEmailCallback, the local that holds the users list is named arrayList. The name tells a reader nothing about what the list holds. Across the email and task code, such generic locals should carry names that say what they contain, so the code is easier to read and maintain. Behaviour must not change.

In ChangeEmailCallback, `users` is copied into a local called arrayList, cast to UserSettings at `index`, and read three times to get the circle ID, email and password. The old email then goes into the ContentValues as "oldemail". The name arrayList describes only the type. I am renaming it to userList so the three getter calls clearly read from the user settings list. Sibling classes get the same treatment: tags in WelcomeEmailTask and InvitationEmailTask, and subtasks in TaskDragCallback.

I am not removing the alias and reading `users` directly, even though that would also work. A rename keeps the edit purely cosmetic and the same shape as the other files. The new name must not clash with any other local in the method, which I still need to check. No logic changes, so existing tests of the email-change flow should pass untouched. The only thing worth confirming is that the code still compiles.